The logging facade is still called Logger3. The name is opaque: it says nothing about what the class is for, and the number suggests there are other versions to choose between. We want one clearly named application logging facade, used the same way in every caller across the codebase. That includes this SMS OTP retrieval receiver, the activities, the fragments and the dialogs. This is a pure rename. The debug, error, warn, info and report calls, the tags, the method labels, the message text and the behavior of the receiver must all stay exactly as they are.

SmsOtpRetrievalReceiver imports unnamed.Logger3 and calls it in several places. It logs debug output when the SMS retrieved action arrives and again with the retriever status. It logs an error when intent.extras is null and again when a success status carries no consent intent. In the fallback branch for unexpected status codes it calls report with an IllegalStateException. The facade itself is fine. The problem is that the name Logger3 hides its purpose. It is used across many files, among them CallsActivity, BaseActivity, ChatComposerFragment and ScheduledMessagesFailureDialog, so the rename has to happen everywhere at once or the build breaks.

I'm keeping the entry points that callers already use, debug, error, warn, info and report, with the same argument shapes. I could add an alias or a deprecated Logger3 wrapper that forwards to the new name. That would leave two names for the same thing and undo the point of the cleanup. A direct rename of the class, with every import and call site updated, keeps one name only. In this file that means swapping the import and changing the prefix on each call. The logTag and the "newSmsOtpRetrievalReceiver.onValidIntentReceived" labels stay as they are, even though the label looks inconsistent with the class name. Changing it would alter the log output, and that is out of scope.

The receiver's behavior must not move. A null extras bundle still notifies SmsOtpResult.FAILED. A TIMEOUT status still maps to a timeout result. A missing consent intent still notifies FAILED. An unexpected code still reports and then notifies TIMEOUT. The unchecked cast of EXTRA_STATUS to Status is already noted in a comment as failing when the extra is missing. I'm leaving it untouched, since it has nothing to do with this rename.

Beyond the files already listed, I still need to go through the rest of the project for Logger3 references. That covers Java and Kotlin sources, any reflection or ProGuard rules, and test mocks that stub the facade. A test suite can't pin down much for a rename. The key check is that the project compiles with no remaining Logger3 references. It would also help to have a receiver test that, given a null-extras intent, gets FAILED from SmsOtpResultNotifier and logs an error through the renamed facade.